The delete-account confirmation sheet builds its message and button labels through a fragment translation lookup that is being retired. The confirmation text, Delete and Cancel labels should still resolve from the same localization keys through the current lookup, so the dialog keeps showing properly localized text.

In ViewClickListener, the delete-account branch logs "delete_account_confirmation" and fills a Bundle with the screen name and three strings from fragment.getTranslation. The keys are "delete_account_confirmation_text", "workspace_projects_project_actionsheet_delete" and "workspace_dialogs_cancel". It then hands the bundle to a ConfirmationBottomSheet. The codebase is moving away from the old translation helpers. In another click dispatcher, TranslationHelper.getString becomes z0.c, and I don't know what that name refers to. So getTranslation on the fragment is probably going away or being renamed to getLocalizedString.

I'll swap only the method name and leave the keys, bundle names and the sheet construction exactly as they are. A different approach is to call a static helper with fragment.context, the way the coupon dispatcher does. I won't, because the fragment method already has the context and needs no null handling here. I still need to check that getLocalizedString exists on this fragment type and returns the same strings for the same keys, and find any remaining getTranslation callers. A test should open the delete-account warning and assert that the sheet's arguments carry the three localized strings under "Confirmation Message", "Positive Button" and "Negative Button".